ReminderReceiver carries redundant type casts when it reads the timer store's current state, and the code is cluttered with other small leftovers of the same kind. The receiver should read the workspace state directly and stay warning-free. Reminder delivery, the cancelling of alarms for timers that no longer exist, and rescheduling must all behave exactly as they do now.

In three places inside `synchronized(timerApp.store)`, ReminderReceiver reads `timerApp.store.state.value` and casts it with `as TimerWorkspace`. It does this to get `reminderTest`, to look up a timer by `timerId` (cancelling the alarm if none is found), and to fetch the updated timer before calling `alarms.reconcile`. The store's state is probably already declared as TimerWorkspace, which makes each cast a no-op that the compiler flags. Dropping the casts leaves the same property accesses.

Before I drop them, I need to confirm the declared type of `store.state`. If it is broader, removing the casts will not compile, and that tells me to fix the type at its source rather than keep casting at each call site. Nothing else in these methods changes: the lock, the early returns, the `deliveredAt` guard and the `cancel`/`alert`/`reconcile` calls stay as they are. Because this is a pure cleanup, the existing receiver tests should pass unchanged. The tests worth keeping are that a repeated broadcast records delivery only once and that an alarm for a missing timer is cancelled.